The premium records screen (the 缴费 entry from the home page) has two behaviours that our tests do not cover. A user with no social-security card bound should see the "not logged in / bind a card" panel, should not see the pay button, and should not be left waiting on a loading spinner for a request that ought not to go out. For a user who has a card, pulling the record list down should refresh it and show "刚刚" as the last refresh time. At rest the pull header should take no space. After the refresh it should close again.

The premium test today opens the records screen for a user with a card. It checks that a 2024 row is there, then moves on to the payment screen. Nothing exercises the list's pull header, and nothing looks at a user who has registered and logged in but has no card. That second case matters because the screen should ask for a card instead of querying records. A loading dialog left on screen, or a stray request, would be the visible symptom. I want both behaviours pinned down so later changes to the screen cannot quietly break them.

The UnopenedScreensTest class already has a private helper that simulates a finger pulling a view. It dispatches a down event, ten move steps and an up event, then idles the main looper for a second. Copying it into a second test class would duplicate it, so I am moving it into AppTestBase as a protected static method. That file drops its now-unused Looper, SystemClock, MotionEvent and Duration imports.

In the records test, before the pay click, I assert that the first child of the list (the header) has height 0. I then pull from 100 to 700 and expect the header's time label, pagination_header_time, to read "刚刚". Finally I expect the height to be back to 0, which covers both the refresh and the header closing. The new test registers and logs in a fresh number and opens the screen from fragment1_rl_jiaofei. It expects ll_jiaofei_not_login to be VISIBLE and jiaofei_tijiao to be GONE. It also expects the latest dialog not to be a DialogLoading. That last check is only a proxy for "nothing was sent", but it is the part a user would notice.